The home header's search bar takes its hint from RemoteConfigManager, while the sign-up and phone-login screens are being moved onto startup-provided configuration. The search hint should come from the same startup data. A non-blank remote value replaces the local string resource, and a blank one keeps it.

HomeHeaderItemViewProvider starts with the local R.string.home_search_hint. It swaps in RemoteConfigManager.getGlobelSearchHint() only when StringUtils.isBlank says that value is not blank. The other screens now read their remote values, such as the privacy policy, through StartupManager instead of RemoteConfigManager. Leaving this one call on the old manager would split config sources, and it may leave the hint stale or empty if RemoteConfigManager stops being fed. So I point both the check and the assignment at StartupManager.getSearchText().

I keep the existing blank-check shape rather than inlining a fallback inside the manager, because the comment states the rule and StringUtils.isBlank already treats null, "" and whitespace-only values as blank. getSearchText() is called twice. That is fine if it is a cheap getter, but I still need to confirm it returns a String and not null-hostile data. A test should pin down three cases: whitespace and null keep the resource string, and non-blank text replaces it.